The font-matching type in com.spire.pdf.packages is called PdfFont3, a name that says nothing about what it does and is easy to confuse with the other PDF font classes. It should be renamed to a descriptive name across the codebase, leaving rendering behaviour unchanged, so the code is easier to read and maintain.

In PdfUnidimensionalBarcode the caption font is built as a PdfFont3 from getTextFont()'s name and its size rounded with +0.5. Only its getGlyphSize() is used, to set the text height when laying out the barcode. The class is really a matched font lookup, so I am renaming it to FontMatch. I am not keeping PdfFont3 as a wrapper or subclass, because an alias would leave two names for one concept. This is a pure rename: constructor arguments, rounding and getGlyphSize usage stay as they are.

The type is referenced widely. RecordRenderer, PdfXpsConverter, PdfTextFind's public font field, PageRenderCache, GlyphFontInfo, SvgRenderer, ContentRenderer and XpsPageRenderer all need updating, along with the class file itself and probably FontResolver and whatever getResources().getFont returns. PdfTextFind.font is public, so outside callers also see the new type. A full build is the main check. A barcode rendering test should confirm that text height and width are unchanged.